Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some files carry comments just to explain it. Replace these magic numbers with the named Android visibility constants, so the code reads clearly and the explanatory comments can go. Behaviour must not change.

In ResumeProgressObserver, a watched entry makes loadingBar and timeText visible by calling setVisibility(0). An entry that fails the check resets the bar's progress to 0 and hides both with setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so switching to the named constants compiles to the same values and leaves runtime behaviour alone. I only need to import android.view.View. setProgress(0) is a progress value, not a visibility flag, so it stays as it is. The percent calculation and the remaining-time text do not change.

The same pattern runs through other listeners and observers, such as the history observers, the scroll listener, the profile callback and the download listener. Each gets the same substitution, plus the import where View is not already imported, and comments like "8 is View.GONE" become redundant and can be trimmed. I am deliberately not touching comparisons such as getVisibility() == 0, or other integer arguments like hideSoftInputFromWindow's flag, since those are outside this focused replacement. No new tests are needed: a build check, plus the existing behaviour of rows showing or hiding the resume bar, confirms nothing moved.